When the hotline phone number can't be fetched for an already cancelled order, the cancel-order dialog never shows its final message, so the user sees no price or contact number. On failure, the dialog should still show the final message using the number it was given.

Today `onFirstViewAttach` calls `loadHotlinePhone` only when `isOrderCanceled` is true, and the final message appears only once that request succeeds. The `onError` callback just logs through `Log.d` with `TAGGER` and returns. A failed lookup therefore leaves the dialog without the message and without the price, even though a usable phone number, `departmentNumber`, was passed in. The doc comment even states that the message is never shown on error, which is the behaviour I want to drop.

The fix is to call `viewState.showFinalMessage(finalPrice, departmentNumber)` from `onError`, so the passed-in number is the fallback. I could instead show the message before the fetch and refresh it on success, but that would flash one number and then replace it. I'll update the doc comment and the comment in `onFirstViewAttach` to match. A test should make the use case fail for a cancelled order and check that `showFinalMessage` receives `finalPrice` and the original `departmentNumber`. When the order isn't cancelled, nothing should be loaded or shown.